The location-saving code in the main plugin class has some needless clutter. It calls toString() on a world name that is already a String. It uses a throwaway UUID variable in the disable loop. It calls getPlayer() on a Player just to get its UUID. These do nothing useful and make the save path harder to read. Clean them up so that saved data stays exactly the same.

When saving locations, the plugin walks the online players and writes each one's world name and coordinates under the UUID key. The world name comes from loc.getWorld().getName().toString(). getName() already returns a String, so the toString() does nothing. In the save routine before saveConfig(), the loop names the Player o and copies o.getUniqueId() into a local p before calling saveLocation(p). The names are confusing, since p elsewhere is a Player, and the local adds nothing. In the repeating task, saveLocation is passed p.getPlayer().getUniqueId(). On a Player, getPlayer() should return the same player, so the extra call is just noise.

My plan is to drop the toString(), name the loop variable p and pass p.getUniqueId() straight in, and do the same in the scheduled loop. None of this changes behaviour. The config keys and values stay the same, and the null risk from location.get(o) stays as it is. A test only needs to confirm that the saved ".Location.world", x, y and z values for an online player are unchanged. Other files in the same cleanup probably get similar edits, and they still need a look.